When several notifications arrive, tapping an older one opens the screen with the extras of the newest one, so the wrong sender, receiver or type is used. Each notification should open with the data it was posted with, so users land on the right conversation or item.

Right now the helper puts type, sender_id and receiver_id into the intent and builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because intents that differ only in extras count as the same PendingIntent, every notification shares one PendingIntent. Each new post overwrites the extras for all earlier notifications. The notify call already uses a fresh id from System.currentTimeMillis(), so the notifications stay separate but their tap targets do not.

I'll compute that id once, before building the PendingIntent, and use it for both the request code and the notify call. That gives each notification its own PendingIntent. It also keeps the two values tied together, so there is no second clock read that could drift. Changing the intent's data URI would also work, but reusing the existing id is the smallest change. The int cast truncates the millis, and two posts in the same millisecond would still collide. That is an edge case and no worse than today. A test should post two notifications with different extras and check that each content intent carries its own values.